The navigation fragment, like several other fragments in the app, has accumulated small code-quality warnings from static analysis. There are casts the compiler already knows are unnecessary, a temporary variable that exists only to be returned, and a misspelled local name ("allItens"). None of these change behaviour, but they clutter the warnings list and make the code harder to read. The wanted outcome is to clear these warnings and tidy the names while keeping what the navigation bar does exactly the same.

In the navigation fragment, the home-button assignment casts the result of navigationBar.getChildAt to View. getChildAt already returns a View, so the cast does nothing and is what the inspection flags. getCurrentNavigationObject reads the last child's NavigationHolder tag, stores holder.getObject() in a local, and then returns that local. Returning the call directly is equivalent. The branch that handles a Category or Gallery fills a list named allItens. I rename it to allItems in its declaration, in both addAll branches and in the call to mainIF.loadSymCatGridItems, so the name reads correctly.

I keep this to cleanups the compiler can check. Dropping a redundant cast cannot change runtime behaviour, and renaming a local cannot leak outside the method. The NavigationHolder cast on v.getTag() has to stay, because getTag returns Object. The navigation logic itself stays as it is: the first child still becomes home only when getChildCount() == 1, and the Gallery/Category/RootSymCat branching is untouched. I also leave the non-English log messages alone, since rewording them is a separate job.

The same sweep goes through the sibling fragments. There I drop redundant casts on DAO queryForId results and on the navigation descriptor, replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN in the layout-listener helpers, and rename vague locals such as toHigh, phraseFrag and catPhrase/catPhrase2. No new tests are needed. A build that compiles with fewer inspection warnings, and an existing navigation flow (tap a gallery, then a category, then go back) that behaves the same, is enough.